Profile's toString prints the account password in plain text, so it shows up wherever a profile is logged or dumped. The output should mask the password while still listing the other fields. It also has a stray quote before displayName that garbles the output.

Right now toString in Profile concatenates the raw password field between single quotes, next to phoneNumber and domain. Any log statement or debugger view that prints a profile therefore exposes the credential. I could drop the field entirely, but keeping a fixed placeholder, password='***', preserves the shape of the output so readers still see that the field exists. I also prefer a constant mask to showing the length or first characters, because a constant mask gives away nothing about the value. It also hides whether the password is null or empty, which costs little since the string is only for debugging. Whether anything parses this string still needs a quick look, though that is unlikely.

While I'm in this method I'll fix the malformed separator after secureMessage. It currently begins with an extra single quote, producing something like secureMessage=true', displayName=. It should read secureMessage=true, displayName=. The other fields stay as they are. A test should build a Profile with a known password and check three things: the result does not contain that password, it does contain password='***', and the stray quote before displayName is gone.